SingleProjectFragment, which shows one builder project from its navigation arguments and lists the builder's phone, is built on a project-specific base class. It calls lifecycle and helper methods with short, unclear names like W, t0, s0 and binding.c. Other fragments in the app are moving to the standard AndroidX Fragment API. This one should follow them, so it reads and behaves like ordinary Android code and is easier to maintain and review. The behaviour must stay the same: the project is read before the view is built, and the phone list still shows.

Right now the fragment extends base.BaseFragment. It overrides W to read SingleProjectFragmentArgs from t0() and store the project. It passes s0() as the context for the PhoneAdapter and the LinearLayoutManager, and it returns binding.c from onCreateView. The names are unclear, but from how they are used, W acts as onCreate, t0 as the arguments bundle, s0 as the host activity, and c as the binding root. The sibling fragments make the same swaps: W becomes onCreate and s0 becomes requireActivity.

I will extend androidx.fragment.app.Fragment directly and rename W to onCreate, keeping the super call. I will read the arguments with requireArguments(), use requireActivity() where s0() is used now, and return binding.getRoot(). The comment has to point to onCreate. Its key point still holds: the project must be set before onCreateView, because that method reads the project, its region and its builder without null checks. requireArguments() throws when no arguments are set, which fits, since the project is needed either way. I prefer requireActivity() over a nullable getActivity(), since the adapter and layout manager need a real context. I still need to check whether base.BaseFragment gave anything else this fragment relies on. FragmentListenerHub takes this, so it probably has to accept a plain Fragment too.

A test should launch the fragment with a BuilderProject argument. It should check that project is set after onCreate, that the recycler view gets a PhoneAdapter with a vertical layout manager in the non-empty case, and that the returned view is the binding's root. In the other case the rooms text and recycler view should be GONE.